The scheduled AnQing flow-cancel job voids the wrong unpaid declarations at the tax system. It should void only the declarations declared longer ago than the time limit and leave the recent ones alone. Today it gets this backwards, so taxpayers can lose declarations that are still valid.

Right now getTimeIsOutOfDateFlag returns true when the time since the parsed timestamp is greater than seconds·1000 ms, which matches its doc: "has it expired". But QuartzAnQingFlowCancelSw treats false as the timed-out case. So recent declarations count as expired and get voided, while stale ones are skipped. The flag's meaning and the caller's reading disagree. I am fixing this in the helper rather than the caller. I make it return true while the time is still within the limit, using <=, and rewrite the Javadoc to state that meaning and name the caller that relies on it. I still need to check the project for other callers that expect the old meaning. At exactly the limit, the time now counts as still within it. Parsing through hutool's DateUtil.parse is unchanged.

The fixture needs a short cron for cron.QuartzAnQingFlowCancelSw so the job runs during tests. The test should pin down that HS202401050001, an unpaid declaration declared more than 47 hours ago, gets SFZF set to 1 and has no QYSB_PROCESS rows, and that TaxSystem records JYHS202401050001 as voided. It should also check that HS202401050002 keeps SFZF at 0 with one process row.